The account page's log out, log out everywhere and delete account work only because the main tabs screen calls the auth repository and licence manager itself and then flips its own "signed in" flag. The auth view model never hears of it, so its state stays signed in after a log out. A session that ends elsewhere, for example by expiring, never brings the sign-in back. A refused deletion's message can also miss the snackbar host the app actually uses. Every way a session ends should leave the view model unauthenticated, return to the sign-in, and show failures in the one app-wide snackbar.

Right now mainTabs injects AuthRepository and LicenseManager and runs a LaunchedEffect keyed on authPending. When the flag is true it branches on authAction. LOGOUT calls signOut. LOGOUT_ALL calls isSessionValid. Anything else runs verifyAndClear and signs out only if that returns true. Afterwards it always resets authPending to false and authAction to LOGOUT. On success it clears the licence cache and sets signedIn to false. On failure it launches a snackbar on a SnackbarHostState that only this Scaffold remembers.

The root problem is that this bypasses AuthViewModel. The view model still reports a live session after the user logs out, and the root decides what to show only from its local signedIn flag. Anything that changes the view model's state by itself, such as session expiry, has no path back to LoginScreen. There is a second path that makes it worse. DialogAction's selector 0 already carries out the AuthAction through the view model, and its deletion branch reports a failure through TabStateHandler kind 9 on SnackbarController's shared host. So two implementations of the same dialog sit side by side. In one of them, case 0 calls refresh() where it should sign out, and the same one shows its deletion failure on a host the Scaffold never displays.

I'll give AuthViewModel signOut, signOutEverywhere and deleteAccount. Each ends in a private endSession that clears the licence cache and sets the state to Unauthenticated. Deletion ends the session only when the backend confirms it. In mainTabs, a remembered DialogAction(authViewModel, authAction, authPending, 0) replaces the inline effect, and it is invoked when authPending becomes true. The root collects authViewModel.state and drops signedIn to false whenever the state is Unauthenticated. That makes the view model the one source of truth for logout, deletion and expiry alike. The Scaffold's snackbarHost switches to SnackbarController.hostState, so kind 9's message actually appears. That lets me delete the local host state, the coroutine launch import and the two injections. I could keep the inline effect and only add the state observer, but that would leave two diverging copies of the same flow, and the repository calls would still skip the view model's state. DialogAction's case 0 has to change from refresh() to signOut(). Kind 9 of TabStateHandler moves into TabStateHandler itself together with its AuthAction and SnackbarController imports.

Edge cases. The new LaunchedEffect also runs on first composition. If the view model's initial state is Unauthenticated while signedIn starts true from a stored session, the user would be sent straight to the sign-in, so I need to check what the initial state is. Kind 9 leaves the flags alone on success. That should be harmless, because leaving mainTabs drops the remembered state. The log-out-everywhere branch goes through l0_2 with StatusHandler(13), and I still need to check whether that resets authPending. If it doesn't, the effect keyed on the flag won't fire again for a later action in the same composition.

signOutEverywhere ends the local session whatever the backend answers, which matches the old code's unconditional true for that branch.

A test should show three things. After signOut the state becomes Unauthenticated, the licence cache is cleared, and the root renders LoginScreen. A failed deleteAccount leaves the state unchanged, resets authPending to false and authAction to LOGOUT, and posts "No se pudo eliminar la cuenta. Revisa tu conexión e inténtalo de nuevo." to SnackbarController.hostState. Setting the state to Unauthenticated from outside the account page, for example on expiry, returns to the sign-in.